The click handler in FileFragment declares a local `Class<?>` variable just to hold an activity class before passing it straight to `startActivity`. This indirection adds noise without purpose. Simplify the phone-info and APK-manager branches so they launch their screens directly, with unchanged behavior.

Right now `onClickCallback` declares `activityCls` at the top of the method. Only two branches use it: `R.id.ivPhoneInfo`, and `R.id.ivApk`/`R.id.tvApk`. Each assigns a class literal to it and on the next line calls `startActivity(activityCls)`. The variable is never read anywhere else, so it adds nothing. It also suggests some shared launch logic after the switch, and there is none. The tail of the method only checks `helper` and `callback`.

The fix is to drop the declaration and pass `PhoneInfoActivity.class` and `ApkManagerActivity.class` straight to `startActivity`. I'm not pulling the launches out into a helper or lookup map, because that would add structure for two calls. The same activities still start, and both branches still `break` before the null check on `helper` and `callback`, so they return early exactly as before. This is pure cleanup with no behavior change, so a test only needs to confirm that each of these taps still opens the right activity.